The login screen gives no way to reach registration, so a new user has no path from login to the phone-code sign-up step. The login page should offer a register entry in its title bar, which opens the registration screen. A test should show that this path works.

Right now LoginWithVerifyCodeActivity only sets its layout, a back button and its bar title. Nothing on it leads to RegisterPhoneCodeActivity. The register step-one test opens RegisterPhoneCodeActivity directly, so it never checks how a user gets there. I'll use the base activity's right-hand title text, labelled with the register page title string, and override onRightTxtClicked to start RegisterPhoneCodeActivity with a plain Intent. That reuses the bar mechanism BaseActivity already offers and doesn't need a new button in the plain layout. I should still check that setRightTxt makes the text visible and routes clicks to onRightTxtClicked.

In the test, I'll open the login activity and click the view with id lv_bar_title_mission_detail_layout. That id is unclear, but it is probably the clickable right-text container. I'll take the started intent and assert it targets RegisterPhoneCodeActivity. Then I'll build the register screen from that same intent, so everything after it runs on the screen the user actually reaches. The rest of the checks stay as they are: sending the code, the countdown, and passing the encrypted phone on.